Several Robolectric test classes each carry their own copy of the same steps: launching Home, going to the Mine tab and tapping a row, starting whatever screen was launched last, laying out a RecyclerView to read its rows, and tapping a day in the calendar dialog. The copies have drifted. They settle the looper a different number of times, and each sets different preferences before launching. The aspiration set-screen test should use one shared version of these steps, and should pick calendar days by date rather than by day-of-month. A fix to that behaviour should then only need making once.

Today the set-screen test leans on the `Aspirations` object for three things. It uses `Aspirations.setUp()` for a fresh install plus the privacy and folder preferences. It uses `Aspirations.open(from)`, which pulls `nextStartedActivity` off the given activity, builds it and settles twice. It uses `Aspirations.rows` to measure the recycler and return its children. It also has a private `pickDay` that measures the `CalendarView` at 700 by 700 and works out the cell from the weekday of the first of the month. It then sends a down and up touch at that cell's centre and settles. `OpenVipActivityTest` and `backupScreen()` each rebuild the Home → Mine → row path by hand. The VIP test even builds with `.visible()` while the others don't, so the same walk behaves slightly differently depending on which file a test lives in.

The cause is plain duplication. Every screen reached from the Mine tab grew its own launcher, and `Aspirations` became a half-shared home for some of them. I want one place for the navigation steps, `BehaviorSteps`, offering `home`, `mineRow`, `open` and `rows`. `open` should take an `Intent` rather than an `Activity`. A caller like the restore flow in the backup test already holds the intent from `shadowOf(home).nextStartedActivity`, and taking the intent lets it reuse the same builder. In this file that means `open<OriginalAspirationSetActivity>(shadowOf(list).nextStartedActivity)` and the same for the behaviour editor. `chips` just calls the shared `rows`.

For the calendar I'll drop the local touch arithmetic and delegate to `BehaviorDiaryActivityTest.tapDay`, passing the dialog's `CalendarView` and a day in seconds. The start date becomes `DateUtils.currentMonthStart()` and the end date becomes `today`. `today` is the same value the assertion compares against through `DateUtils.formatDateSeconds(today)`. The test then no longer needs `Calendar` or `MotionEvent`. I could have moved the old `pickDay` body into `BehaviorSteps` instead. But the diary test already taps days, and keeping two geometry calculations is exactly the drift I'm removing. So the diary helper becomes the one owner. I still need to confirm that `tapDay` handles a seconds value from any day of the current month.

Setup changes too. I'm removing `Aspirations.setUp()` from this test's `@Before` and from the detail test's, and `Aspirations.list()` becomes `mineRow<OriginalAspirationListActivity>(R.id.mine_row_aspiration)`. The VIP and backup callers pass `home(fresh = false)` because they prepare their own state first. That suggests `home` with its default does the fresh install and answers the privacy and folder questions itself. I need to check that it really does. Otherwise the behaviours saved in `setUp` would be wiped after the fact, or the list would be blocked behind a dialog. The ordering matters: the `Behavior` rows are saved in `@Before`, and only then does `list()` launch Home. So if `home` resets the database, the chips would vanish.

Edge cases: `currentMonthStart()` and `today` can be the same day on the first of the month. The test still has to pass then, because start and end would match. The old weekday offset assumed a Sunday-first grid. Whatever `tapDay` does has to agree with the `CalendarView`'s real first weekday, or the wrong cell gets tapped late in a month. Settling also changes: `open` settles twice where the VIP path did not settle at all after building its screen. That should only make things steadier, but the `Screens.until` wait in the VIP test still guards its async refresh.

The test should still pin down a few things. An empty name is refused with the `empty_name_warning` toast and nothing is saved. The chip and the new "Meditate" behaviour get linked. In edit mode the links are replaced. The plan-date button shows `formatDateSeconds(today)` after the end date is picked. Those assertions are unchanged, so if they pass, the shared steps reproduce what the private ones did.